The dialog result listener is a nested interface inside ThemeDialogManager. That forces every activity, fragment and helper that reacts to dialog outcomes to depend on the manager class just to receive a result. The wanted outcome is a standalone callback contract in the utils package that these classes implement, including BehaviorWallpaperPreview.

Right now BehaviorWallpaperPreview declares that it implements ThemeDialogManager.DialogResultListener alongside FootViewHelper.ButtonCallback, LoadLocalDataTask.Callbacks, PaymentCallback and StateReceiverHelper.Callback. The listener is nested in the manager, so anyone wanting dialog results is tied to ThemeDialogManager. I am moving it into its own top-level interface, DialogResultCallback, in com.evmerel.theme.utils. For this class that means importing it and swapping the implements clause.

The method the activity already overrides, onDialogResult, should keep the same signature. The result type itself stays as ThemeDialogManager.DialogResult, because DialogButtonAction still passes ThemeDialogManager.DialogResult.CANCEL_FINISH. I am keeping the ThemeDialogManager import, since the activity probably still calls the manager to show dialogs. The manager's dialogResultListener field needs to be typed as the new interface. Every implementer has to switch together, or the build breaks: FoldWallpaperPreview, TryUseEndState, ThemeListFragmentHelper, LocalPaperFragmentWithInnerOneLeftTwoRight and the listener classes. Compiling the whole project is the main check. A test should confirm that a cancel click still delivers CANCEL_FINISH to this activity.